When a basket line carries a design that has no on-scene images yet, the whole basket request fails. The upsell screen then never shows the card's size options, and the basket can't load. A design with an empty scene list should fall back to the product's cover image, and the rest of the basket should load normally.

Both mappers take the design's on-scene images with `first()`. Those are `getCoverImage` for basket lines and `getPreviewImageUrl` in `UpsellRepositoryMapper`. When the design exists but its scene list is empty, `first()` throws instead of yielding null. The upsell mapper's own doc comment admits that this fails the whole basket request. The elvis fallbacks that follow are never reached, even though they are exactly what we want: the product cover, then the cover image for customised items, then an empty string. Switching to `firstOrNull()` lets the existing chain do its job. It is the smallest fix and keeps the documented fallback order. Catching the exception higher up would be worse, because it would hide the cause and still drop the line. I'll also remove the sentence about throwing from the doc comment.

For tests, I'll seed a design whose scenes list is empty. On the repository side, the line should end up with the product cover capped at 600 px. On the upsell screen, the test helper needs to accept a design id. With that, the screen should finish loading and list the standard and large SKUs, with standard selected.